The sticker panel's bottom margin is reapplied on every global layout pass, even when nothing has changed. Each reapplication requests another layout, which fires the listener again, so the editor keeps laying itself out. The margin should be set only when it actually needs to change.

CustomLayoutListener is an OnGlobalLayoutListener. It computes a bottom margin in pixels, for example 150 scaled by display density. It then writes that margin into the shared customActivity.stickerHelper params and calls setLayoutParams on the stickerPanel every time it runs. setLayoutParams requests layout. That causes another global layout pass, which runs this listener again, so the work repeats without end. I could remove the listener after its first run, but the margin may legitimately need updating on later passes, so keeping it attached and returning early is safer.

I return early when bottomMargin already equals the computed margin and stickerPanel's current layout params are that same stickerHelper object. The identity check matters: if the panel still holds different params, the helper has to be applied once even though its margin already matches. The checkNotNull on stickerHelper stays before the comparison. A test should check that a second layout pass with the same margin does not call setLayoutParams again, and that a change in margin still applies it.